Several comments in the AppScaffoldContent scaffold refer to other parts of the same file by line number, for example "the reset at 101", "the overlay at 377", "History's back action at 333". Those numbers have drifted and no longer match the code they name. A reader following them lands in the wrong place, which makes the tab-reset and navigation logic harder to follow. The comments should point to the related code in a way that stays correct as the file changes. Behaviour must not change.

The scaffold explains several cross-cutting behaviours in comments. The LaunchedEffect keyed on uiState and currentTabState moves the tab from HomeTab.Player to HomeTab.Bookstore whenever the UI leaves UiState.Content. The Player tab's own LaunchedEffect only sets uiState to UiState.NowPlaying. The Home book handler sets isPlayingState instead of navigating. NowPlaying shows an EmptyHint when currentBookState is null. The search entry sets loadingState before switching to UiState.Search. Each comment says why by pointing at another spot with a bare line number. Those numbers are already wrong. The reset comment itself sits near line 105 but is cited as "at 101", and the Player branch cited "at 183" is near 202. Any edit above them shifts the numbers further.

I could renumber them, but that only fixes them until the next edit. Describing the target instead ("the Player tab's branch", "the reset above", "the floating overlay", "History's back action", "the Bookstore and Bookshelf handlers") names the code in terms a reader can search for and that survive reshuffling. "Above" holds because the reset effect is declared before the when over tabs. I still need to check that there really is a single floating overlay that can trigger NowPlaying, and that History's back action is what clears loadingState, so the reworded comments stay true.

This is comment-only. No logic, strings or state handling change, so there is nothing new to test. Existing behaviour checks stay valid: leaving Content while on the Player tab lands on Bookstore, and NowPlaying with no book shows the hint.